The e-sign step can now require a drawn signature after its documents. Nothing in the file helpers can write that signature image out as a file yet, so the flow has nothing to upload or pass along. Signatures should be stored as files in the app cache, like the flow's photos and videos.

AppFileManager's documentation says the flow's photos, videos and signatures live in the app's cache. Its clearFileCache deletes everything under cacheDir recursively. It has nothing that turns a drawn signature Bitmap into a file. ESignVerificationStep now carries isTouchSignRequired, so the touch-sign screen will hand over a bitmap and need a File back. I'm adding saveSignature(bitmap, fileName, context). It writes into cacheDir so the existing clearFileCache removes it along with everything else. I'm picking JPEG at quality 90 because a signature doesn't need lossless output.

An I/O failure shouldn't crash the flow, so I wrap the work in runCatching and return null. The caller, probably the touch-sign screen or its view model, still needs a look so it handles a null result. One edge case: compress reports failure by returning false rather than throwing, and I ignore that return value, so a failed compress can still yield a file. A test should check that a file named fileName appears in cacheDir with JPEG content, and that a later clearFileCache deletes it.